The ad-loading classes in the app.tinyurl package are hard to read. Every Google Mobile Ads and AndroidX navigation type is written out with its full package path, and there is a pointless cast of the loaded interstitial to its own type. Please clean this up so the code reads like normal Android code and is easier to maintain. Ad loading, storing and showing must keep working exactly as it does now.

AdLoadCallback extends InterstitialAdLoadCallback but refers to it by its full package path. The same goes for LoadAdError in onAdFailedToLoad and InterstitialAd in onAdLoaded. onAdLoaded also casts its parameter, which is already an InterstitialAd, to InterstitialAd before storing it on activity.interstitialAd. MainAdListener has the same habit with NavController, NavDestination, Bundle, AdRequest and InterstitialAd. Nothing here is broken; it is just noisy.

I'll add ordinary imports for these types, use the simple names in the extends clause and the method signatures, and drop the redundant cast. There is no name clash that would force the qualified forms: the class is called AdLoadCallback, and the ads SDK's own AdLoadCallback is never imported, and the same holds for the navigation types in MainAdListener. Keeping the class names and override signatures identical matters because MainAdListener constructs new AdLoadCallback(activity) and passes it to InterstitialAd.load. The behaviour stays byte-for-byte the same: failure still nulls interstitialAd and logs the message, and success still stores the ad. A test only needs to confirm that the project compiles and that load, failure and show still behave as before.